The manager classes in this package still depend on core interfaces and helpers that are being renamed. PushSettings still implements ConfigCallbacks, overrides getExtras(RequestParamType), and uses setInt and getFlag on the preference store. Until it follows the renamed core API, the module does not compile alongside its sibling managers. The settings behaviour should stay exactly as it is.

PushSettings is an enum singleton that supplies per-request extras to the core layer. Today it implements ConfigCallbacks and overrides getExtras(RequestParamType). That method only fills extras for REGISTER and CRASH_REPORT, and every other type gets null. It also writes the small icon resource, the icon colour and the notification count through preferences.setInt, and reads the analytics flag through preferences.getFlag with a default of false. The core package is moving to RequestParamsProvider with buildParams(EventType), and sibling singletons such as EvdeNorPreferenceManager, PushDeviceManager and NotificationHandler are moving with it. The preference store probably exposes putInt and getBoolean now, so this class has to follow or it won't build.

I'm doing a mechanical rename and not adding a compatibility shim. The other managers already implement the new interface directly, and keeping an adapter for ConfigCallbacks would only keep the old names alive. The switch body stays the same, and so do the keys "small_icon_res", "small_icon_color", "notification_count" and "analytics". Stored values therefore carry over. I still need to check that EventType keeps the REGISTER and CRASH_REPORT constants the switch relies on, and that nothing else calls getExtras on this class. A test should confirm that buildParams returns extras only for those two types and null otherwise. It should also confirm that isAnalyticsEnabled still defaults to false.